The sync engine has three problems when it sends local changes. First, the NumberOfChanges value in the first Sync command is filled in before the changes are counted, so the server is told -1 instead of the real total. Second, with one-item-per-package mode on, the end-of-message check can hit a missing item and crash the send loop. Third, each item's and folder's send status and server error code is thrown away, so the application cannot tell afterwards which entries succeeded or failed. All three should work: a correct count, no crash, and per-entry results kept.

On the first Sync of a session, the block guarded by _firstSendSync sets start.NumberOfChanges from _totalItems + _totalFolders and only then calls checkNumberOfChanges(false). The comment there admits that if nothing has been counted yet the value is -1 + 0 = -1. So the server gets a meaningless count. I'll move that assignment to just after checkNumberOfChanges, inside the !_sendNoItems branch. When _sendNoItems is set, nothing is counted and the engine no longer writes a count there at all, which is better than sending -1.

In the send loop, a message ends when a_Writer.getFreeSize() is under 200, or when oneItemPerPackage() is on and the item is neither a folder nor field level. That second test reads item.Folder and item.FieldLevel, and the inner test reads item.Truncated, with no null check. In this pass item can probably be null, for example when nothing was fetched, and that throws. I'll make both tests null-tolerant. A null item under oneItemPerPackage counts as a possible message end. Truncation only counts when an item exists. The fallback comparison (_folderCount + _itemCount) < (_totalItems + _totalFolders) still decides whether the message really stops. I'd rather guard the condition here than restructure the loop, because its flow of breaks and bStop is delicate.

addSyncResult and updateSyncResult are empty today. I'll have addSyncResult store a TSyncResult keyed by id in _databaseParameter.FoldersStatus or ItemsStatus, chosen by a_Folder. The table is created on first use, since it may be null, and a null id is ignored. updateSyncResult looks up the id in ItemsStatus first, then FoldersStatus, and sets nError if it finds an entry. An item and a folder with the same id would make that lookup ambiguous, and items win. Whatever reads these tables still needs checking, to be sure it expects them possibly null and filled per session.

Tests should check four things. The first Sync carries the real count, not -1. A oneItemPerPackage send with a null item does not throw. Adding and then updating a result for an item and for a folder leaves the right nError in the right table. An update for an unknown id changes nothing.